The shop detail observer, like several other detail screens and fragments, is full of redundant casts. Binding accesses are wrapped in explicit casts such as `(SyriNexDetailBinding) activity.getBinding()`, and results from generic helpers like `CollectionsKt.getOrNull` are cast to types they already have. This noise makes the code hard to read and hides what actually happens. The goal is the same behavior with these unnecessary casts gone, so the code reads as ordinary typed access.

In the shop detail observer, every access to the recycler view goes through `((SyriNexDetailBinding) activity.getBinding()).mRecyclerView`. That covers setting the `LinearLayoutManager`, the shared `RecycledViewPool`, and finally the `mixedAdapter`. The ad image lookup also casts `CollectionsKt.getOrNull(imgList, 0)` to `Feed.Img`. These casts only compile away cleanly if `getBinding()` already returns the concrete binding type for this activity and `imgList` is typed as a list of `Feed.Img`. I need to confirm both against the activity's base class and the field declaration before dropping them. If either is raw or generic-erased, the cast is load-bearing and must stay, or the declaration should get its type parameter instead.

With the types confirmed, I just remove the casts and leave the logic alone. The null checks on `imgList` and on the first element still decide whether `cellular_img` is null. The header is still set before the adapter is attached. `updateFavoriteView` still receives `actionStatus.favorite` or null. I prefer deleting the casts over introducing a local binding variable, because it keeps the edit minimal and consistent with the same cleanup in the pond detail subscriber, the comments presenter and the mine user info handler. Nothing observable changes, so the real check is that the project compiles without unchecked warnings. An existing detail-screen test that asserts the adapter, header and favorite state are populated should still pass unchanged.